Calling conn() to reconnect while a connection is still up, or reconnecting after close(), can leave the listener reporting STATE_CONNECT_BREAK for the new, healthy connection. When the old send or receive thread finally ends, it marks the state as broken and notifies the listener. A reconnect should stay in the success state, and only threads of the current connection should be able to report a break.

Each of the receive and send threads ends its run by checking that a listener is set and that mState is not already STATE_CONNECT_BREAK, then sets the break state and calls onStatusChanged. That check-then-set is meant to make only the first thread to exit report. It does not look at which connection the thread belongs to, though. When conn() (or close() and then a new connection) starts fresh threads, the old threads wake up on the closed socket afterwards. They see mState as STATE_CONNECT_SUCCESS from the new connection and overwrite it with BREAK. Also, mState is a plain int read and written from several threads, and the check and the set are not atomic, so both threads can still report.

I want each thread to check that it is still the current one, mReceiveThread == this or mSendThread == this. I also want the check and the set to run inside synchronized (ConnCtrl.this), so the "first one wins" guarantee actually holds, and I'm making mState volatile so that reads outside the lock see updates. I assume conn() and close() swap or clear those thread fields before or while they tear down the old socket. I still need to confirm that they do, and that they hold the same monitor, or the identity check could race. The test should open a connection, call conn() again, send a heartbeat and get the answer back, and confirm that no BREAK state was ever reported. The awaitState helper should also stop early on BREAK, so a failure shows up fast.